If the Aware soak is switched on and then off again before Wi-Fi Aware finishes attaching, the late attach still takes effect and starts using the session. Stopping should win: a late attach must be released, nothing should start, and the last Aware event logged should be the stop.

Today, when onAttached arrives in WifiAwareAttachCallback, it stores the session on the AwarePublisher state and goes on with setup. It never checks whether the soak is still wanted. So if setAwareSoak(false) runs between the attach request and the callback, a session that nobody owns gets used after the stop. The fix is to check the publisher's attached flag when the callback arrives. If the flag has been cleared, I close the session and return before touching any state. I prefer this to cancelling the pending attach in the stop path, because a callback that is already in flight can still land. The stop path probably has to clear attached, and that needs checking.

For the test, I make the shadow attach late with setSessionDetached(true), toggle the soak on then off, and idle. Then I flush the logger and parse each sink line as JSON. The test asserts that the last event starting with "aware_" is "aware_stop", which shows nothing restarted after the stop.